The generated binding classes, including ItemGoodsStockOverflowBinding, have deprecated inflate overloads that still route through ViewDataBinding.inflate. That entry point probably no longer suits the data binding library in use. The overloads should inflate through the supported path and behave exactly as before.

Each binding class has two deprecated static inflate overloads. One takes a parent, an attach flag and a component. The other passes a null root and false. Both hand off to ViewDataBinding.inflate with their layout id. That helper is probably the public one the library now discourages or narrows, and the library's internal helper inflateInternal is the one the generated code is meant to call. So I am switching only the delegate call and keeping the arguments as they are: the layout id, the root (or null), the attach flag and the component. I am not reworking the overloads, because callers still depend on their signatures.

This affects many files. ItemGoodsStockOverflowBinding is one, alongside others such as ItemPreSaleLiftOrderBinding and FragmentShopMainBinding, and each needs both overloads updated. In FragmentPreSaleLiftBinding, a comment still refers to the generic ViewDataBinding.inflate, so it probably needs rewording. A test should inflate through each overload and check two things: the returned binding has the right type, and its root is attached only when attachToRoot is true and a parent is given.